Both media servers answer badly when they cannot serve a file. A request for a missing file, for an unknown key, or for a name that points outside the cache folder probably comes back as an empty success rather than an error, so clients cannot tell a failure from an empty image. The key-based server also downloads the image again on every request instead of reusing its cached copy. Failed lookups should get a 404 for both GET and HEAD, and a cached image should be served without fetching it again.

In both request handlers a lookup failure is caught and logged, which leaves `fis` null, and the response is still built from it. The current test accepts this: it only checks that a request outside the cache reads zero bytes, and the key-server test settles for "non-200 or empty or IOException". I want a plain 404 whenever `fis` is null, returned before the response is built, so the ordinary streaming and HEAD paths are untouched. For HEAD the file is opened only to prove it exists, so I close that stream at once because no body is sent.

The repeated download comes from `getFile`. It builds the cache path by gluing `cacheDir.getAbsolutePath()` to the uuid with no separator, so `f.exists()` never finds the saved file. On a miss it then replaces `f` with `File.createTempFile`, whose random name can never be found later either. I build the path as `new File(cacheDir, uuid + ".jpg")` and write to that same file. While I am here, the input and output streams get closed, the mapping check is turned around so it records the mapping only when the file is at least 10 bytes, and the catch block logs the exception instead of swallowing it.

The tests should pin each of these. The path-based server must give 404 for a missing file on GET and HEAD and for the encoded `..` path. The key server must return the same bytes on a second GET while the fetch counter stays at 1. It must also give 404 for HEAD on a random UUID and for the `%2F..%2Fsecret` key. The `assertTrue` import is no longer used.